The share spot info view crashes when a spot's share category string does not exactly match a known category name, for example because of a new server value or different casing. Unknown categories should show as "Other", like null or empty ones already do, so the screen still renders.

The view holder currently turns `shareCategory` into a `TruckConnectSpotCategory` in two ways. A null or empty string falls back to `Other`. Anything else goes straight to `valueOf`, and the comment above it admits that `valueOf` throws `IllegalArgumentException` when the name doesn't match a constant exactly. So one unexpected value from the data, such as a category added later or a lowercase variant, throws while the item binds and takes down the screen. The simplest fix is to catch `IllegalArgumentException` around `valueOf` and return `Other`, keeping the existing empty check. I'll also update the comment so it describes the new fallback.

I'm not adding case-insensitive matching or a lookup table, because that would change which inputs map to real categories, and the task is only to stop the crash. I'll catch just `IllegalArgumentException` so other failures still surface. Tests should cover three cases: a valid name maps to its constant, an unknown or wrongly cased string shows Other's `displayName`, and null or empty still shows Other.